The names around the actor code no longer match what they hold, and the confusion is causing mistakes. The map renderer's two scroll fields are crossed: the one called "Y" is added to horizontal pixel positions and the one called "X" to vertical ones. The per-item quest flags and the table that ties items to dialogue groups also have names that suggest something else. I want the scroll fields to mean what their names say, with the boss shadow still drawn under the boss. I also want the quest and item tables named clearly, so the dialogue and recruit logic can be read and changed safely.

In Monster, the shadow under the last monster type is drawn with `fillArc` at `this.offsetX + tileMap.offsetY` horizontally and `this.offsetY + tileMap.offsetX` vertically. That only works because MapRenderer's own comment admits its `offsetY` is added to x and `offsetX` to y. Anyone reading the shadow line would think the axes are swapped by mistake, and anyone "fixing" it in isolation would move the shadow onto a transposed spot. The fix is to make MapRenderer's fields mean what they say: `offsetX` added to x, `offsetY` to y. That covers `drawMap`'s start row and column, the tile draws and the actor draw calls. Every reader then flips at the same time, and the shadow uses `tileMap.offsetX` for x and `tileMap.offsetY` for y.

I could instead leave the fields as they are and only correct the comment. But the confusion would stay in every call site, and new code would keep getting it wrong. Swapping the meaning is safe only if every reader and writer of the two fields moves together. Where GameScreen assigns the scroll from the hero, it has to set `offsetX` from the hero's horizontal value and `offsetY` from the vertical one. If one site is missed, tiles or actors will shift on any stage where the x and y scroll differ. So I need to search the whole project for `tileMap.offset` and `overlayMap.offset` and check each use, not just the ones in this class.

The second problem is naming in the quest logic. `collectedItems` is a two-row byte array: row 0 holds item indices, row 1 holds a flag. In `pickDialog`, flag 0 means "in progress, use the second script page" and flag 1 marks a prerequisite as done. The stage 30–32 boss deaths also set the last entry's flag to 1. That is quest state rather than a plain collection, so I'm calling it `questItems`. `stringIndex` is really a per-item table: row 0 is the dialogue group, row 1 the prerequisite, row 2 the recruit group, row 3 another condition checked for -1 in `tryRecruit`. Calling it `itemTable` says that better. The location names move to `GameScript.locationNames`, and `splitText` becomes `MainMIDlet.parseStringTable`, because it returns pages of lines rather than wrapped text. Those owners need matching renames, and the other callers elsewhere need a look.

The logic itself stays as it is. The stage 26 check for type 22 still switches to action 6 if item 6 is present, both in setup and in update for roles 4–6. `pickDialog` still creates the list with a single entry when the prerequisite is -1 and no list exists yet. `tryRecruit` still bails out when the list is null. The null checks on `questItems` have to stay exactly where `collectedItems` had them, because the array is created lazily on the first quest.

One edge is the boss death message. It indexes `locationNames[currentStage - 1]`, so the moved array must keep the same order and length. Another is the save and load path, which probably serialises the quest array. It has to use the renamed field in both directions, or the save format will go out of sync.

To test, I would place a boss on a stage where horizontal and vertical scroll clearly differ and check that the shadow stays centred under the sprite while scrolling. I would also check that tiles and actors line up after the MapRenderer change. For the quest code, I would play through the first quest from an empty state, an in-progress quest on flag 0, and a completed prerequisite on flag 1. I would confirm the same pages and `pendingItemId` come out as before, and that stage 26 still puts type 22 into action 6 once item 6 is held.